TopicDetailActivity builds its tab pager on an adapter base class with the unclear name `k_2`, and its DensityUtils comes from a package that is out of step with the rest of the codebase. The imports should point at the real AndroidX fragment pager adapter and the shared `app.util2.DensityUtils`, so the screen reads like the other pager activities and is easy to maintain.

Right now TopicDetailActivity imports `a.o.a.k_2` and passes an anonymous subclass of it, built from `getSupportFragmentManager()`, to `mViewPager.setAdapter`, with `getCount` returning `fragments.size()`. From that shape it is probably the ViewPager fragment adapter. The other pager screens (ForumActivity, BookDirectoryActivity, OpenVipNewActivity and the rest) are switching to `androidx.fragment.app.FragmentPagerAdapter` at the same time, so I do the same here. DensityUtils is imported from `app.core.common.util`, while the other screens are moving to `app.util2.DensityUtils`. The `app.util2` package already supplies ImageHelper, ClickThrottles and similar helpers in this file.

I only change the imports and the adapter's superclass name. I leave the anonymous class body, `setupWithViewPager`, and the scroll callback wiring alone. I still need to check that `app.util2.DensityUtils` has the same method names and signatures the activity calls. I also need to confirm that the one-argument FragmentPagerAdapter constructor exists in the AndroidX version in use, since it may be deprecated. A test should check that the topic detail tabs still show every fragment in order and that swiping between them works.